The Popup model marks its JSON keys with an unclear `a7.b_2` annotation, not the standard Gson one. The mapping from server keys ("content", "popupImgUrl", "imageOnly" and the rest) to fields should be stated plainly, so announcement popups parse and read clearly.

Popup is a Parcelable holding the fields of an announcement: content, imageUrl, imageOnly, linkUrl, title, view and viewNo. Each field carries an `a7.b_2("...")` annotation with its server key. The only odd key is "popupImgUrl", which lands in `imageUrl`, so the annotation matters there. The name `a7.b_2` says nothing about its purpose. Code around it, like the bridge that now imports `com.google.gson.Gson`, is moving to named library types. The new popup pager reads `imageUrl`, `imageOnly`, `view` and `viewNo` straight from these fields, so they have to be filled in.

I'll replace each annotation with Gson's `@SerializedName` using the same key strings, and add the import. Field names, types and the Parcelable code stay as they are. A test should deserialize a sample popup JSON and check that "popupImgUrl" ends up in `imageUrl` and that the other keys map one to one. I should also check that no other model still uses `a7.b_2`.